In BookDialog, the private method that loads and displays the chosen verses is named initDate. The name reads like a typo for "initData" and says nothing about what the method does, and the comments that refer to it repeat the confusion. The wanted outcome is a method name that describes its job, with every comment mentioning it matching the new name. Behaviour stays exactly the same.

Right now BookDialog calls initDate(root.getContext()) while setting up its views. The method dismisses the dialog when bookUrl is null, and otherwise builds the verse list. Two comments mention it by name. One is in getLayoutResourceId, saying preferences must be assigned before the method reads it. The other is in readButtonClick, explaining that scAdapter is null when the method closed early. There is also a nearby comment that says "initData must have been called before showing", which hints at the intended name. I'm choosing showVerses over simply fixing the spelling to initData, because what the method actually does is render verses from bookUrl, and the new name says that.

The rename is purely mechanical. The method is private, so its only callers are inside this class. I update the call site and both comments mentioning initDate, and leave the separate initData comment alone. In SelectBookChaptersDialog I'm also renaming a lambda parameter from b to selected, for the same readability reason. No behaviour changes. The existing paths to check are the early dismiss when bookUrl is null and readButtonClick's null check on scAdapter.